The generated view binding classes for our layouts, including the oral share dialog binding, do not use the standard AndroidX view binding library. They implement an interface named `a_2` and look up child views through a helper named `d_2.w`, and it is unclear what either is for. Code that expects ordinary view binding objects cannot treat these classes as bindings. Readers also cannot tell what the lookup does without tracing into that helper. We want every binding to be a standard AndroidX view binding and to find its views the standard way. Behaviour for present, missing or wrongly typed views must stay exactly as it is.

Today `FragmentOralShareDialogBinding` declares that it implements `a_2` from `k2`, which has a FrameLayout root. Its static bind walks eighteen ids inside a labelled `missingId` block. For each id it sets `id`, calls `d_2.w(rootView, id)`, casts the result to the field's type unless that type is plain View, and breaks out of the block on null. That way the failure path knows which id was absent. The names `a_2` and `d_2.w` say nothing about their contract. The class also cannot be handed to anything written against the AndroidX `ViewBinding` type.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered two other options. One was to rename the project helper. The other was to keep `a_2` and have it extend `ViewBinding`. Either would still leave a private indirection in every binding for no gain. The library call is the one these bindings conventionally use, so maintainers will recognise it. I still need to confirm that `d_2.w` really matches `findChildViewById`: a child lookup by id that returns null rather than throwing when nothing matches. If it did something extra, swapping it would silently change behaviour.

Everything else in bind stays as it is: the order of lookups, the `id` bookkeeping, the null checks and the `break missingId` control flow. When several views are absent, the reported id is still the first one in lookup order. The casts also stay, so a view of the wrong class under an id still throws ClassCastException and not the missing-view error. There are three spots worth care. `bestSpace` must be the `androidx.legacy.widget.Space`, because a platform Space under that id fails the cast. `oralRecordAudioCell` must be an `OralRecordAudioCell` or a subclass. `dashView` is held as a plain View with no cast, so any view type is accepted there.

The interface swap also means the class must satisfy `ViewBinding`'s `getRoot` contract. It probably already exposes the FrameLayout root that way, but I need to check the method's name and signature so it overrides correctly. The same migration has to reach every binding that uses `d_2` and `a_2`. That includes `ActivityElriNoReportBinding`, `FragmentShareDialogBinding` with its nested-if form and hard-coded ids, `TeacherOralRecordCellBinding`, and whatever others remain. Otherwise the codebase ends up split between two styles.

Once nothing references `d_2.w` or `a_2`, I should check whether they can go away. The module also needs the `androidx.viewbinding` artifact on its compile classpath, and the build files still need a look for that. Callers that typed variables as `a_2` would need to move to `ViewBinding`.

Tests should pin down the behaviour that must not move. Binding a fully populated share dialog layout should give all eighteen fields non-null and the correct root. Removing one child should make bind fail and name that child's id. Removing two children should report the earlier one in lookup order. Putting a platform Space under `bestSpace`, or a different view class under `oralRecordAudioCell`, should still throw ClassCastException. Any view under `dashView` should be accepted. Finally, the instance should be usable wherever a `ViewBinding` is expected.